The gate controller misbehaves in several ways. Log timestamps use a 12-hour hour with no AM/PM, so 15:05 and 03:05 look the same. A server reply shorter than two characters crashes the cedula check. An approved cedula always pulses door "1" even when another door was checked. The second window fails to open if its TCP2 field is empty or not a number. In the socket listener, one bad or empty connection kills it, and connections are never closed. The log should show an unambiguous time, and the approved door should open. Both windows and the listener should keep running.

The timestamp in `mensaje` and `mensaje2` is built from `Calendar.HOUR`. That is the 12-hour field, and nothing adds AM/PM, so an afternoon entry cannot be told from a morning one. Switching to `HOUR_OF_DAY` fixes the hour. I'm leaving the unpadded format alone, so 15:05:07 becomes "15:5:7", and I'll update the comment to say so. `socketCSHAR.mensaje` builds its timestamp the same way, so it gets the same fix. The reader and polling threads both log here, and both methods write the shared `cal` field and the on-screen message buffers. Marking `mensaje` and `mensaje2` synchronized serializes them on the frame, so two threads can't interleave on `cal` or on the 3000-character trim.

In the polling loop, the reply from `FG.send` is turned into a char array, and then `s[0]` and `s[1]` are read unconditionally. An empty or one-character reply throws ArrayIndexOutOfBounds before the decision is made. I could add length checks around both reads, but padding the reply with two spaces is smaller and keeps the existing rule untouched. The door opens when either of the first two characters is '1'. A space is never '1', so the padding cannot open a door by itself. With padding, "" does nothing and "1" opens, while "01", "10" and "00" behave as before.

The same branch calls `abrirPuerta("1")` no matter what `VAR_puerta1` holds. The query already sends `puerta=` with `VAR_puerta1`, so the server approves that door, but door 1 is the one that gets pulsed. Passing `VAR_puerta1` makes the door checked and the door opened the same one.

`ImplementoRunnable2` parses `VAR_TCP2` in a field initializer. An empty or non-numeric value throws NumberFormatException out of the constructor, which stops the window from coming up. I could wrap the parse and fall back to a default port, but part 002 opens no socket on this value. So the simplest fix is to keep `PUERTO` as the raw string. I still need to check that nothing in `run()` uses it as a number.

In `socketCSHAR`, each accepted socket is never closed. A null line or non-Base64 text also throws an unchecked exception that escapes the `IOException` catch and ends the listener thread. I'll accept into a try-with-resources so each connection closes after its line. I'll widen the catch to `Exception` so the error is printed and the loop moves on to the next connection. A port already bound still throws outside the loop and ends the thread, and I'm leaving that as it is.

Tests should cover several things. The reply table should include "1" and "": the door opens exactly when the reply contains a '1' in those positions, and the query stays encoded as before. With `VAR_puerta1` set to "2" and reply "11", the query should carry `puerta=2` and door "2" should be pulsed. A config with an empty TCP2 field, and no reader thread, should still produce a visible second window. For the listener, a connection that sends nothing must not stop it. A following Base64 line should appear decoded in the area, and the listener should close that connection, so the client reads end of stream.